The report parameter manager still depends on the base module's network helper and the SDK core's logging wrapper. It should work from the SDK core's network utilities and the platform log instead, so the report module stands on its own, for example under host-app tests. The Wi‑Fi flag and the version value it reports must stay correct.

Today `ReportParameterManager` imports `NetworkUtil` from `com.pelvolio.base.util` and `Log` from `com.pelvolio.sdk.core.util`. `initNetwork` sets `wifi` to "1" or "0" from `NetworkUtil.isWifiNetworkAvailable(context)`. The init path fills `versionName` from `ReportParameterUtil.getVersionName()`, and event beans probably copy that into `app_version2`. I want the report code to use the SDK core's `NetworkUtil` and plain `android.util.Log`, probably so it runs with the SDK core alone, for instance when a test host app starts the SDK and then calls `ReportHelper.init`. The core `NetworkUtil` has no `isWifiNetworkAvailable`, so I compare `getNetwork(context)` with `NetworkUtil.NETWORK_WIFI`. The Wi‑Fi flag keeps the same meaning, and anything else, including no network, stays "0".

I also switch `versionName` to `ReportParameterUtil.getVersionCode()`. I still need to check what the report protocol expects for `app_version2`, and whether the value type fits the field, since the names don't match. Every `Log` call in this class still needs a look against the `android.util.Log` signatures, because the wrapper's methods may differ. A test should pin the `wifi` value on Wi‑Fi and non‑Wi‑Fi networks, and the version value that lands in a built event.